The reader test opens a book from the shelf and turns pages by taps, keys and swipes. It never checks that a page image actually shows on screen. The page files it writes are blank bitmaps, so a broken image-loading path would still pass. I want the test to prove that a real page image decodes and draws through the app's image loader before any page turning starts. That matters because "the reader shows the page" is the core behaviour. Today nothing guards it, and a regression there would go unnoticed.

Right now `startWithBook` writes each page as a 4×6 ARGB_8888 bitmap that is never filled, so it is fully transparent. The test in `aBookOpensFromTheShelfAndTurnsByTapsKeysAndSwipesInItsDirection` only waits for pages with `awaitPages()` and then checks saved page numbers after taps. Under Robolectric's default graphics the drawing is not real anyway. So even if every page failed to load, the test would be blind to it.

My plan has three parts. First, I fill each page with `Color.RED` before compressing, so there is a colour I can look for. Second, I put this one test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding and `Canvas` drawing behave like a device. Third, I draw the window's decor view into a fresh bitmap and count pixels exactly equal to `Color.RED`. A loose check such as "any non-transparent pixel" would also pass on backgrounds and chrome, so an exact red count is the signal that ties the result to the page itself. The image loader crossfades on the clock and decodes off the main thread. For that reason I loop: sleep 20 ms of real time, then advance the main looper by 16 ms, and stop once red appears or a 30-second wall-clock deadline passes. After the loop I assert that the count is above zero. Idling the looper alone would not let the background decode finish, and sleeping alone would never move the crossfade forward.

Some things have to line up with this. Scaling could blend the red with its surroundings, but the page is enlarged, so interior pixels should stay pure red. The strict equality check probably copes with that. The browser test gets the same screenshot check against served red PNGs, so the two should read alike. The shelf's launch calls also move after `updateState`: on Main.immediate a refresh may finish at once, and a later store must not overwrite it. After the red check passes, the existing tap assertions run as before.